The generated Epoxy models for the order screen (drinks, food, category headers and category buttons) override and call base-class methods through short, unclear names such as t1, c1, d1, g1, k1, A1, j1, a1 and b1. That makes the classes hard to read and review. It also means they only line up with the EpoxyModel base class by accident of naming rather than by its documented API. I want these models to use the real Epoxy lifecycle names, with the same behaviour as today, so the code reads like ordinary Epoxy code and keeps overriding the right hooks.

In DrinkModel, every setter (drink, onClick, onSelectionChanged) calls t1() before storing its field, and drink also marks bit 0 of requiredFields. The full bind is c1, which passes selectionListener and clickListener to the view before bindDrink. The partial rebind is d1, which falls back to c1 when the previous model is not a DrinkModel, and otherwise reapplies a listener only when it switches between null and non-null. g1 throws because views are built programmatically, and k1 returns 0. A1 clears both listeners, j1 returns the incoming span size, and a1 chains to super, calls b1, then throws if drink was never set. From the bodies and call sites these map onto Epoxy's onMutation, bind, bind with a previous model, getDefaultLayout, getViewType, unbind, getSpanSize, addTo and addWithDebugValidation. The names themselves say nothing, and that is the problem.

The fix is a straight rename to those Epoxy names, with each body left exactly as it is. The other option is to leave the short names and explain them in comments. I don't want that, because each @Override then depends on the base class still exposing methods under those exact names, and no reader can tell which lifecycle hook is which. With real names, the compiler checks the overrides against EpoxyModel's actual API. Order matters in bind: the listeners still go to the view before bindDrink. I am also updating the comment that names d1 so that it refers to the bind that takes a previous model.

The two bind overloads need care. After the rename there are bind(view) and bind(view, previousModel). The fallback inside the two-argument version has to call the one-argument bind so it does not recurse into itself, and super.bind(view) in the partial path has to stay the single-argument super call, as c1 was before. Overload resolution by argument count handles this, but I will read it again anyway. The null-versus-non-null check on listeners stays exactly as it is, so changing one non-null lambda to another non-null lambda still does not rebind. That is existing behaviour and not something this rename touches.

The same rename has to go into FoodModel, CategoryHeaderModel and CategoryButtonModel, which have the same structure. Any other generated model or controller code that still calls the short names probably needs the same treatment. I still need to check which EpoxyModel the project compiles against, to confirm that the readable names are what it declares and that nothing else calls t1 or a1 directly.

A test should add a DrinkModel without calling drink() to a controller and expect the "A value is required for drink" IllegalStateException. It should check that drink(null) throws IllegalArgumentException, and that binding sets both listeners before bindDrink. It should also check that unbind leaves the view with null listeners, and that a partial bind against a non-DrinkModel previous model falls back to a full bind. If the build compiles, that already confirms the overrides match the base class.